When the game is closed and then launched again, the new game activity is not set up properly: the shared game instance apparently still refers to the closed activity instead of the new one. A relaunch after a close should leave the new activity as the current, fully set-up game.

GameStart.run() resolves the launch intent, builds the activity with Robolectric and creates it. It then keeps the splash view, but it does not keep the controller, so no test can close that activity the way the system would. In CastleClash, the code that sets GameInstance probably assumes a single lifetime. That could be a static guard in onCreate, or an onDestroy that does not clear state, so a second create would not adopt the new activity. I still need to look at that code and fix it there.

To reproduce the real sequence, I want to drive the actual start path and then close that same activity with pause, stop and destroy. Building two fresh controllers in the test would skip the intent-based launch. So GameStart keeps its controller in a static field, set right after create. The test then builds a new CastleClash, creates it, and asserts with assertSame that GameInstance is exactly that new object. It also destroys the new activity at the end so the static state does not leak into other tests.